The long and short snackbar helpers in AndroidUtils show nothing on screen. Each one builds its snackbar on a brand-new CoordinatorLayout that is never attached to a window, so the user never sees the message. The helpers should show the snackbar in the current screen so that feedback messages actually appear.

Right now showLongSnackbar and showShortSnackbar call Snackbar.make with a fresh CoordinatorLayout built from the context. Snackbar looks up the view tree from the view it is given to find a parent to attach to. A detached layout has no parent and is not part of any visible hierarchy, so the snackbar has nowhere to appear. The fix is to anchor it to a view that lives in the activity's window. The activity's content root, android.R.id.content, always exists, so I use that instead of asking each caller for a view. With no CoordinatorLayout left in this file, its import can go.

This means casting the Context to Activity. Every caller probably passes an activity already, but I still need to check that none passes an application or service context, because that would throw ClassCastException. A test should call the helpers from a live activity and check that a snackbar is attached under the content view with the right text and duration.